The "days/hours/minutes/seconds" interval format is parsed in two places: once in AdUtils for the ad-enable check and once in AdNetworkAllocator. If the two ever drift, an interval string in the config could mean one thing to the allocator and another to the enable checks. There should be a single parser, so the format is handled the same way everywhere.

AdUtils.isEnabled returns false while firstStartTime is 0. Otherwise it compares the time elapsed since first start against a private parseInterval. That method splits on "/" and adds four fields: days, hours, minutes and seconds, each converted to milliseconds. isSlotEnabled just calls isEnabled. AdNetworkAllocator already has parseDuration, which documents the same format and also splits on "/". It is private, and that is the only reason AdUtils carries its own copy. I'll make parseDuration public, point isEnabled at it, and delete parseInterval. I'm choosing this over keeping AdUtils' copy and having the allocator call it, because the allocator's method is the one the rest of the ad code is built around.

Before relying on it, I need to check that the body of parseDuration multiplies each field the same way as parseInterval, including the long arithmetic on the days term. I also need to check how it reacts to a string with fewer than four parts or a non-numeric field. If it behaves differently there, invalid interval strings that isEnabled receives would fail differently after the switch. A test should pin down the conversion: "1/0/0/0" should give 86400000 ms and "0/0/0/5" should give 5000 ms. It should also confirm that isEnabled still returns false while firstStartTime is 0.